The composable lambda classes in the apiary screens use obscurely named helpers for two things. The receiver null-check goes through E3.j_2.e, and the unit return value is q3.m_2.a. Nobody reading HiveDetailsContent or its siblings can tell what these calls mean without chasing them down. The same idioms appear in many content classes. They should use the standard Kotlin runtime equivalents, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

HiveDetailsContent.c returns q3.m_2.a from every exit: the skip path, where it calls composer.M(), the item branch, and the FlowRow branch. After casting the receiver it calls E3.j_2.e with the "$this$item" or "$this$FlowRow" label. These two calls serve the same purposes as the Kotlin runtime's parameter null-check and the Unit singleton. The code gains nothing from going through these unclear names, and a reader has to guess. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

This assumes E3.j_2.e throws on null the same way checkNotNullParameter does, and that q3.m_2.a is the Unit instance. That still needs a look, because callers may compare the result by identity or depend on the exception type. The label strings stay as they are, so any error message keeps naming the same receiver. The branching logic and the S.d0_2.a calls that take action(composer, …) stay as they are. The nested HiveDetailsContent built for the item branch is constructed as before.

The same substitution goes into the sibling content classes: TagRowContent, InspectionsContent, HarvestSummaryContent, LabelCountPicker and HiveSelectorContent. In the last two, the local unit variable also needs its declared type changed. HiveSelectorContent's doc comment mentions q3.m_2.a and should be updated too. Once no references remain, E3.j_2.e and q3.m_2.a may become unused; I'll check before touching them. A test should invoke c on each kind and pin that it returns Unit.INSTANCE. It should also check that passing a null receiver in the non-skipped path throws with the expected label.